A coupon that has been spent on an order does not show up under the 已使用 (used) tab of 我的优惠券 (my coupons). Users who redeem a coupon should find it listed there. That way they can see which discounts they have already consumed and are not left wondering where a coupon went. This needs fixing and guarding against regression.

The test class already drives the real shop flow against a fake server. It logs in, posts to endpoints such as mall/coupon/receive and mall/order/create, and opens activities through ARouterUtils. For the coupon screen, DiscountActivity hosts a ViewPager, and the second page is presumably the 已使用 list. A coupon received as cp1 and then passed as couponId when creating an order should land there. Today it probably does not, either because the fake server never marks the coupon as used on order creation or because the used tab queries or filters incorrectly. I still need to check both sides, and the other files in the fix handle that.

For the test, I log in with a fresh mobile, 13800000004, so state from other tests does not interfere. I receive cp1, create an order with skuIds=s1 and couponId=cp1, then open DiscountActivity via gotoDiscountActivity(null, 0, null, -1). I switch the ViewPager to item 1 without animation and wait until the coupon's title 新人立减20 is shown. Using waitFor covers the asynchronous load of the page's list.